Outgoing EMS HTTP calls mangle their URLs, and connection failures are misreported. Request parameters or paths that contain spaces, plus signs, percent signs or other characters that need escaping do not reach the server as sent. When the server cannot be reached at all, callers get a confusing NullPointerException instead of the real network error. Some failures also turn into a made-up 500 status. Requests should arrive with correctly escaped URLs, and a real failure should reach the caller as the exception that actually happened, so that retry and error handling can react to what really went wrong.

Each request method (httpGetRequest, httpRestGetRequest, httpPostRequest, httpPutRequest, httpDeleteRequest) builds its address with the multi-argument URI constructor. That constructor quotes illegal characters in the path and query. The code then passes the result through URLDecoder.decode, which undoes that quoting. A space goes back to being a raw space, and a literal '%' from the input, which was quoted as %25, goes back to a bare '%'. URLDecoder also treats '+' as a space, so a plus sign in a query value becomes a space even though URI never encoded it. The decode step is the cause. I am dropping it and handing the encoded string from toString() straight to doGet, doPost, doPut and doDelete. I am not swapping in a different encoder, because the URI constructor already does the right quoting for each component.

The response handling has two problems. When reading the input stream fails, the catch block wraps con.getErrorStream() in an InputStreamReader. If there was no reply at all, for example a refused connection, getErrorStream() returns null, and the constructor fails with a NullPointerException that hides the real cause. I will check for null and rethrow the original exception in that case. SSLHandshakeException is already rethrown separately, and that stays the same.

The second problem is in the method that ends by returning con.getResponseCode(). Its catch closes the reader and returns 500, which makes a local failure look like a server error. I will keep closing the reader but rethrow instead. That method probably already declares a broad enough throws clause to allow this, but I need to check. I also need to check the callers: httpPostRequest declares throws Exception, but the other request methods catch Exception, and what their catch blocks then do with it needs a look.

Tests should cover the following:
- A GET with a parameter containing a space, a '+' and a '%' reaches a stub server with those characters intact.
- A request to a closed port surfaces the connection exception rather than a NullPointerException.
- A failure after the error stream is opened propagates as an exception instead of a 500.
- A normal 4xx reply with a body is still read from the error stream and returned.